The device's modules are built on different base classes: the keyboard and PIN modules use one, the card reader another whose names give no hint of their purpose. How a module runs a command, with or without a timeout, and how background results become listener events varies between them. I want the keyboard module moved onto the shared module base that the other modules are moving to. Key and input reading must behave as before: the same timeouts, the same events, and failures still reported as error events rather than thrown, so the modules stay easy to read and maintain together.

Today KeyBoardModule extends BaseModule and its three read handlers implement EventInvoker.EventConverter. The blocking key read calls execute with a timeout of tempTimeout+1000 milliseconds and keeps only the low 8 bits of the key code. Each handler's toEvent passes the response through resolveResponse. A null result becomes an empty KeyBoardReadingEvent. The handler's convert method just delegates to toEvent. The comments say toEvent never throws and that failures become error events.

The need is consistency. PinInputModule and CardReaderModule are moving onto a common base that runs commands on the owning BaseDevice. It offers a plain execute(command) and a separate executeWithTimeout(command, timeout, unit). Its executeAsync sends every interim notification and the final answer through an event converter, then to the listener, on the listener's UI handler when it gives one. If the keyboard stays on BaseModule, it is the odd one out, and the two bases would have to be kept in step. So I switch the superclass and imports and point the converters at CommandInvoker.EventConverter, whose method is toDeviceEvent. resolveResponse becomes checkResponse.

A single execute taking an optional timeout is tempting, but the new base deliberately splits the untimed and timed calls. If I kept the old three-argument execute shape, it would sit next to a one-argument execute that means something different. So the key read's timed call becomes executeWithTimeout with exactly the same arguments. Callers then see at a glance which reads can time out. I leave the handlers' logic untouched. That includes the crosswise pairing the comments describe: AmountReadHandler reads getNumber for readNumber, and NumberReadHandler reads getAmount for readAmt. This is only a change of base class, and readNumber and readAmt must keep returning what they return now.

Edge cases centre on failures. In the new base, a background command that throws is wrapped in a private failed-response object. checkResponse rethrows it. The handlers' existing try blocks must still catch that and turn it into an error event. That is what keeps the "never throws" promise, so I need to confirm the catch clause covers a RuntimeException. A null response still goes through checkResponse unchanged, and the handlers map it to an empty event. Notifications also pass through toDeviceEvent now. The keyboard read commands probably send none, but if they do, the handlers would treat them as ordinary responses, which is worth checking.

Other code has to follow. The constructor should hand a BaseDevice to the new super constructor, and BaseDevice is already imported. BaseDevice needs executeWithTimeout both with and without a notification listener. PinInputModule's timed calls and converter get the same treatment, and CardReaderModule drops its unclear base and runs its tasks through execute. Anything else still extending BaseModule, or naming EventInvoker, resolveResponse or convert, needs a look. Once nothing uses the old base, it can probably go.

Tests should pin down several points. readKey must ask for tempTimeout+1000 milliseconds through executeWithTimeout and return only the low byte. For each handler, a null response must give an empty event, a failed background command must give an error event rather than an exception, and a normal result must carry the same string or BigDecimal as before. toDeviceEvent must return the same event as toEvent. An asynchronous read must reach a listener with no UI handler directly, and one with a handler through that handler.